A DNS-list login with username and password does not end in a usable login. The server that answers is not saved as a connection for those credentials, and the caller never gets a success status. The answering server should be stored as a new connection and success reported.

Today, when a DNS server answers, onSdkResponseWithDns does four things. It sets loginType to LOGIN_WITH_CODE, copies dnsId, and writes the answering postUrl, minus "/player_api.php", into params.url. Then it passes the reply to psAuthData.processResponse with an InitDnsCallback. The DNS-login body in AuthData only ever reported 0, so nothing is stored for these credentials. The store step for the DNS-list reply is processNewLogin, which reads the server from params.baseUrl. It stores the connection the same way an Xtream login does. It reports success as -1, which is the value InitDnsCallback and NestedDnsCallback read, and otherwise 2 or 4 as processResponse does. I call that entry point here and do not keep processResponse, because processResponse does not give the -1 these callbacks expect.

The server must also be written to params.baseUrl before the call, not to params.url. The new path reads baseUrl, so a write to url would store the connection without its server. NestedDnsListener needs the same switch, and CredentialLoginAction, which still sets url, must set baseUrl instead. Note the edge case: the replace only strips "/player_api.php", so a postUrl without it is stored as is. A test should feed a DnsInfoModel whose postUrl ends in "/player_api.php". It should check that the stored connection gets the stripped base URL and that dnsId is set. It should also check that InitDnsCallback receives -1 on success, and 2 or 4 on failure.